The course screen's lazy list item provider reaches its callers through a property reference that is later cast to `PropertyGetter`. That reference needs to be a type that works as a `PropertyGetter` and reads the derived state on every access. Only then does the list render and follow changes to its intervals.

Today, on first composition, `CourseScreensKt` wraps the derived `itemProvider` state in a `reflect.PropertyRef`. It passes 0, 6, `valueClass`, the state, "value" and the `getValue` signature, remembers that object, and then casts it to `PropertyGetter`. The cast and the comment ("each read goes through the derived state") both assume the remembered object behaves as a getter over `DerivedState.getValue`. `PropertyRef` probably does not meet that contract, so the cast or the read is where things go wrong. I could loosen the cast to match `PropertyRef`, but callers depend on `PropertyGetter`, so I would rather build the reference from a class that fits that use.

I will construct an `app.reflect.AddressState` with the same arguments and swap the import. The remember/update flow and the cast stay as they are. I still need to confirm three things:
- `AddressState`'s constructor takes those arguments in that order.
- Its getter calls through to the receiver on every read rather than caching the value.
- No other `PropertyRef` use in this file depends on the old import.

A test should pin down three behaviours:
- The first composition passes the cast without error.
- The getter's value tracks the derived provider when the intervals or state change.
- The same remembered instance is reused across recompositions.